BubbleType has several predicate names for the same bubble group. For example, isPiercing, isFixed, isAnimatedEffect and isSecondEffect all mean "metal", and isLayered and isFirstEffect both mean "berserk". The bubble actor mixes these aliases freely, so anyone reading it has to check the enum to learn that "piercing", "animated effect" and "metal" are one kind of bubble. I want one predicate per group, used the same way everywhere, so the gameplay and rendering rules for each bubble kind can be read directly. Behaviour must not change.

Right now the bubble actor asks its ballType about the same group under different names depending on what it is doing. The ceiling check and the launch speed use isPiercing. The per-frame texture animation and particle setup use isAnimatedEffect. The layered animation and the three-pass overlay draw use isLayered. The stone particle uses isStone, and isSpecialType goes through isSpecial. In the enum, each of these is a one-line comparison against a single group: METAL, BERSERK, BREAKABLE or KEY. So the code works, but the vocabulary makes it look as though a bubble could be piercing without being metal, or layered without being berserk. That is never possible.

The root cause is that aliases built up in BubbleType, probably one per caller's view of the feature. I'm reducing each group to a single predicate named after the group: isMetal, isBerserk, isBreakable, isKey, and so on for the rest. I prefer this to keeping the descriptive names and dropping the group names. The group names already exist, they line up with the Group constants, and isItem and hasEffect are written in terms of them. I'll also drop the redundant random, randomType, getColorIndex and getRegionName helpers while I'm in the enum, and inline the region-name string into getTextureName.

In the bubble actor every replacement tests the same group as before, so behaviour is preserved. A metal bubble still flies past the ceiling without the stop sound or the stop. It still moves at Board.ballSize * 1.2f instead of Board.ballSize, and it still takes the effect animation and the "tf.p" particle. A berserk bubble still gets the layered animation and draws its inner and outer layers. A breakable bubble still gets "stone.p". The overlay condition keeps the same five checks: key, item, boss, metal, and hasEffect. The comments still talk about "piercing" bubbles, which is fine as a description of what metal does. The public isSpecialType method on the bubble stays, and now just returns isKey, so its callers don't change.

Removing the aliases breaks every caller outside this file, so the contact listener and the play scene have to move to the canonical names too. In the contact listener, isTrigger and isSpecial both become isKey. That makes it plain that the special-ball branch after the trigger check can never be entered, which was already true before because both aliases tested KEY. That branch needs a separate look rather than being silently changed here. isClear, isAdded, isStop and isShot map to isBreakable, hasParticle, isLightning and isRainbow. The play scene uses isFirstEffect for the berserk status, and some goal accessors on the ball group are renamed in the same sweep. Other files that used the removed names will probably fail to compile until updated, which is a useful way to find them.

There is one edge to watch. isItem covers METAL and BERSERK as well as RAINBOW and BOMB, so the overlay draw still skips berserk bubbles because they take the layered branch first. That ordering stays the same. Also, hasParticle stays as the only ROW_CLEAR predicate, so anything that used isRowClear or isAdded has to use hasParticle.

For tests, I'd pin down each group's predicate in a table-driven check over every BubbleType value, so that exactly the intended group returns true. On the actor, I'd assert that a metal shot is given the faster launch speed and is not stopped at the ceiling, and that a normal colour shot is stopped. I'd also check that setBallType picks the expected texture source and particle for metal, breakable and berserk types.